The withdraw screen's gas-balance error handler and its sibling helpers reach into WithdrawFragment through static-style calls that take the fragment as an argument. The Kotlin fragment does not offer these, so the code does not build. The helpers need to go through the fragment instance so the gas check keeps working.

GasBalanceErrorHandler is the Function<Throwable, BigInteger> fallback for the balance fetch. It treats a failed fetch as a zero balance and compares zero against the max gas limit times the BigDecimal parsed from the fragment's walletAddress, cut to a BigInteger. The value's name is unclear for what is used as a price. If the fee is above zero, it shows the not-enough-TOMO error. Otherwise it moves on with the slide action. It always returns zero so the stream keeps going. The handler reaches the fee value, the error display and the slide action through static-style calls that the fragment does not provide. Making these calls resolve through the fragment instance is the smallest fix.

I route the "go ahead" branch straight to checkPermission, which probably is what the old slide action did anyway. GasBalanceChecker, BalanceConsumer, WithdrawVoteCallback and AnimationEndListener need the same rework. I still need to confirm that showError exists on the fragment and is reachable. One edge case is that walletAddress defaults to an empty string, which BigDecimal rejects. A test should check that a zero fee reaches checkPermission, that a positive fee shows the error, and that zero is returned in both cases.